The trending video list screen is written against one-letter names that mean nothing to a reader: the activity extends a class called `e`, the ad objects are `h`, `k` and `g`, and almost every call is `a()`, `b()` or `c()`. Anyone maintaining it has to guess which call loads an ad, which one shows it and which one sets up the toolbar. The screen should be written against the real AppCompat, AdMob and Facebook Audience Network API names, and should match the sibling fragments being cleaned up alongside it. What it does on screen and with ads must not change.

Right now `Trendingvideolist` extends `e`. It sets up its toolbar with `a(toolbar)`, `i().b(true)` and `i().a(true)`, and it overrides `c_()` to handle the up arrow. Its ads are typed `h` for the Facebook banner, `k` for the Facebook interstitial and `g` for the static AdMob interstitial. The AdMob listener extends `a_2`, and the request comes from `new c_2.a().a()`. The JSON helper is imported from a package called `c` and called as `jsonFetcher.a(url)`. None of these names says what it does. The screen's logic is simple enough, but every edit means working out each letter's meaning from its surroundings. The fragments changing alongside it, CategoryFragment, CategoryFragment2 and DownloadsFragment, are moving to `isLoaded`/`show`, `onAdLoaded`/`onAdOpened`/`onAdClosed`, `AdRequest.Builder().build()` and `getActivity()`. This activity should read the same way.

I will rename in place instead of rewriting the screen. The class comment ties the toolbar title table to the URL table in `LoadVideosTask`, and that coupling stays as it is. Only the names change. So `e` becomes `AppCompatActivity`, and `c_()` becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both of those flags get `true`, so the order in which I map `b` and `a` onto them cannot change behaviour. The AdMob pieces become `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())` and `isLoaded()`/`show()`.

The listener callbacks need the most care, because a wrong mapping would compile and quietly change behaviour. In the AdMob listener, only `c()` does anything: it reloads the shared ad. That matches the reload-after-close pattern the fragments now express as `onAdClosed`, so `c()` becomes `onAdClosed` and the empty `a()`/`b()` become `onAdLoaded`/`onAdOpened`. In the Facebook interstitial listener, `c(ad)` calls `facebookInterstitialAd.c()`, which is the show call, and a show only makes sense once the ad has loaded. So that override becomes `onAdLoaded` calling `show()`. The error callback is the only one with an `AdError`-typed parameter, so it becomes `onError`, and the other empty ones become displayed, dismissed, clicked and logging impression. The banner becomes `AdView` with `loadAd()` and `destroy()` in `onDestroy`. I read the size constant `com.facebook.ads.g.c` as `AdSize.BANNER_HEIGHT_50`, which is probably right, but I should check the banner height on a device.

Two things beyond this file have to agree. The JSON helper now lives at `...network.JsonFetcher` and exposes `fetchJson`, and the adapter is `VideoListAdapter` in the `adapter` package. Both of those files still need a look to confirm the package, the class name and the constructor taking the two lists plus the activity. All twelve fetch calls change the same way, and the JSONException handling around each stays exactly as it is.

Some edge cases must survive the rename. `showInterstitialAd` is static and must stay a no-op while the field is null or the ad is not loaded. The Facebook interstitial load in the back handling stays wrapped in its network check and try/catch. `onDestroy` still guards against a null banner, which happens when there was no network at creation.

For testing, the first check is that the project builds against the published support and ads libraries with no single-letter imports left. After that I want to confirm on a device that each of tabs 1 to 6 still shows its title and list, and that the toolbar up arrow and system back both leave the screen. Closing an AdMob interstitial should trigger a fresh load, the Facebook interstitial should appear only after it loads, and leaving the screen should destroy the banner without a crash.